The view and presenter method names in several screen contracts do not match what they do. In the Fdd signing flow, "showEmpty" puts up a loading dialog, "showSettings" dismisses it and "showLoading" closes the screen, and the contract's doc comment describes a settings screen. These names mislead anyone reading or extending the code. Every name and comment should match the real behaviour, and nothing about how the app runs should change.

Today, when loadData runs (the activity's back-key handler calls it), the presenter calls view.showEmpty, which in FddSignActivity creates or reuses a ZLoadingDialog. It then asks the server whether the contract exists. On a true value it posts MessageEvent 108. On a false value it calls showLoading, which just calls finish(). onFinish always calls showSettings, which dismisses the dialog, and on failure it also calls showLoading. The names and comments say "empty state", "settings" and "loading view", but nothing like that exists. They look copied from other contracts, which have the same problem: AccountSettingContract misuses showLoading, and RegisterContract and PasswordResetContract misuse showLoading and hideLoading.

I want a pure rename: showLoadingDialog, dismissLoadingDialog and finishView. The call order and conditions stay exactly as they are. Adding new methods and keeping the old ones as aliases would only keep the confusion alive. Every implementer and caller has to move with the interfaces: FddSignActivity, AccountSettingActivity, LogoutPresenter, the password reset presenter and activity, the register screens, and possibly others that still need a look. A test should check that the dialog is shown before the request and dismissed in onFinish. It should also check that finishView runs on a false value or a failure, and that a true value posts event 108 without finishing the screen.